The sticker pack presenter listens for purchase updates through observer and disposable types with unclear names, which do not match the RxJava types the rest of the app uses. The purchase handler is now a standard RxJava subject, so the presenter must use matching RxJava types to compile and stay readable.

Right now `hideProgress` in `StickersPackPresenter` subscribes to `StickersConst.STICKERS_PURCHASE_HANDLER` by calling a method named `a` with an anonymous `i_2<Boolean>`. Its `onSubscribe` takes a `b_2`. These names are unclear and match none of the RxJava types used elsewhere in the code. `STICKERS_PURCHASE_HANDLER` is becoming an `io.reactivex.subjects.Subject<Boolean>` created with `PublishSubject.create()`, so that call no longer fits. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, call `subscribe`, and type `onSubscribe` with `Disposable`. I use the `io.reactivex` package and not `rxjava3`, because `LanguageFragment` and `NetworkListenerUtil` are being aligned on `io.reactivex` as well.

The callback bodies stay as they are. Only a TRUE emission swaps the progress bar for the purchase view. False, errors and completion leave both views unchanged. Because it is a `PublishSubject`, the observer only sees emissions made after it subscribes. A test should emit true and check that the views swap. It should also check that false, an error, or completion leave both views as they were.